The photo pager test and the file asset provider test each carry their own copy of a small helper that reads an InputStream fully into a byte array. The duplicated boilerplate adds noise to tests whose point is comparing asset bytes with what the content provider serves. I'd like both tests to read streams in a plainer way, with their assertions unchanged.

Right now PhotoPagerTest and FileAssetProviderTest each define an identical private static read(InputStream). It loops over a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and returns the bytes. In assertSharesCurrentPhoto it reads the asset under "Gallery216822/gallery_0/" and the stream the content resolver opens for the shared Uri. In FileAssetProviderTest it reads the asset and the streams from openAssetFileDescriptor and openTypedAssetFileDescriptor. The standard InputStream.readAllBytes() does the same reading, so I can call it at each site and delete both helpers. That also drops the ByteArrayOutputStream and InputStream imports. PhotoPagerTest still needs IOException because assertSharesCurrentPhoto declares it. FileAssetProviderTest can drop that import too, since its test methods throw Exception.

I'm not adding a shared test utility. The JDK already provides this, and a utility class would only move the boilerplate somewhere else. These tests run under Robolectric on the host JVM, so readAllBytes comes from the JDK. It probably works with the current toolchain, but the JDK and language level the test build uses still need a look. One behavioral difference: the helper closed each stream, and readAllBytes does not. The call sites don't close them either, so that needs deciding. Nothing new needs testing. The existing assertArrayEquals and length assertions should pass exactly as before.